The main screen only has a pickup line. Tapping it opens the address search and replaces the pickup, but a rider cannot choose where they are going or add a stop from this screen, so a full route cannot be built. I want the route card on the main screen to show the pickup, a "where to?" line until a destination is chosen, and then the destination. Tapping either line should open the address search for that point. Once the route is priced, an add-stop button should appear so stops can go at the end. The card should show the same location-lookup and pricing progress as the rest of the screen.

Right now `MainHostFragment` keeps the route in `routePoints`. Its setter pushes the list to `binding.firstPointView` and calls `calculatePrices`. The only click handler is on `firstPointView`. It opens `OneRowSearchScreenHostFragment.showPickPointScreen` with the pickup title and rebuilds the route as the picked point followed by `routePoints.drop(1)`. Nothing on the screen can set the second point or later ones. A route of one point is the most a rider can make here.

The route card view, `CurrentPointsViewImpl` under `R.id.current_points_view`, exposes separate click callbacks for the first line, the second line and the add button. It also has the same progress setters as the pickup view. I'll reach it through a getter that calls `requireView().findViewById`, in the same style as `carClassesView`. The getter will be public so the test can read the card's lines. The card's setters take `Producer` callbacks, so the lambdas get wrapped in `Producer { ... }`. The card has to stay in step with the route. Wherever `firstPointView.setPoints` runs, in the `routePoints` setter and in the initial setup, the card gets `setPoints` as well. Where the geolocation lookup toggles `setLocationSearchProgress`, and where `calculatePrices` toggles `setCalculatePriceProgress` on the chips, the card gets the same calls.

I don't want three copies of the search-launching block, so I'll pull it into one `pickPoint(index, title)`. The picked point replaces position `index`, using `take(index) + point + drop(index + 1)`. For index 0 this gives the same result as the current pickup logic. For index 1 it replaces the destination or adds one. For `routePoints.size` it appends, which is what the add-stop button needs.

There is one edge case. If the route is empty, because geolocation hasn't produced a pickup yet, and the rider taps the destination line, `take(1)` of an empty list is empty. The picked point then becomes the first point. I think that is acceptable, because a route can't have a destination without a pickup, and I'll say so in the doc comment. The second line and the add button use `R.string.destination_title` and the pickup uses `R.string.pickup_title`. The card's first line and `firstPointView` both call `pickPoint(0, …)`, so the two stay consistent.

The add button should appear only after pricing. I expect the card to handle that itself when `setCalculatePriceProgress(false)` runs, but I still need to check how the card decides it. `calculatePrices` returns early for an empty route. In that case no progress is shown on either view, so there is no unbalanced "on" state to worry about.

The test should run through the real flow under Robolectric. It seeds two favourite addresses on the test server and feeds a location near the first. Then it waits for `routePoints` to fill and checks that the card reads "Brivibas, 12" and "Куда?". Next it clicks `R.id.second_point_title` and waits for the search fragment. It types into the Compose text field through semantics actions and clicks the "Elizabetes, 3" result. Finally it asserts that the route becomes both descriptions in order, that the second line shows the destination, and that `R.id.add_new_point` is visible once `classPrices` is non-empty. Navigation and the search debounce need the clock to advance, so I'll add a `settleUntil` helper that idles the main looper in steps. I'll also add small helpers that flatten the Compose semantics tree and collect node texts.